The find-my-device screen model passes nullable values straight into calls that probably expect non-null ones: the battery notification's hex level and the MAC used to look up the firmware upgrade log. A missing battery value should count as 0, and a missing MAC should mean no upgrade log.

In the battery notification callback, the level arrives as a nullable string. It goes straight into Utils.hex2Decimal to set GlobalOtaViewModel.BATTERY. Likewise, getDeviceFirmwareUpgradeLog forwards its nullable mac to otaRepository.queryFirmwareUpgradeLog, which probably wants a non-null String. Both are null-safety mismatches. I want a defined result for null rather than relying on the callee. For the battery, I fall back to an empty string. hex2Decimal trims the text and parses it as hex, with 0 when it isn't hex, so an empty string yields 0. Utils.hex2Decimal is also being widened to accept null, so the fallback is redundant but explicit. The rest of the callback, batteryState and the stop-notify call, stays as it is.

For the log lookup, a null MAC cannot identify any device. The function already returns FirmwareUpgradeLog?, so I return null early instead of inventing a placeholder key that could match a stray row. Tests should pin down that a null MAC returns null without querying the repository, and that a null battery level sets BATTERY to 0.